On the product detail screen, the subscription frequency dialog and the frequency bottom sheet break when the screen is rotated while they are open. The system rebuilds them without the screen as their listener. Picking days and pressing submit in the rebuilt dialog never reaches the screen, and closing the rebuilt sheet with back fails. Both should keep working after a rotation: the choice should come back to the screen and show its selected date and slot, and back should close the sheet. A customer who turns the phone mid-choice should not lose the flow or crash the screen.

Today FrequencyAndDateDialog takes its DateAndTimeSlotListener through a constructor, and its own comment says done, onCancel and onDismiss call the listener without a null check. FrequencyAndDateBottomSheet also has a no-argument constructor that the system uses to recreate it. On a rotation the fragment manager restores both through the no-argument constructor, so the listener is null. Submit or cancel in the restored fragment then fails on a null listener, and the screen never gets the choice.

My fix is for each fragment to fall back to its hosting activity when the listener is null. The dialog does this in onCreateView, before init. The sheet does it in setupDialog, right after the content view is set. The first-time path stays the same, because a listener passed to the constructor is not null. I prefer this to forcing every caller onto a newInstance factory, since ProductDetailActivityNew already implements the interface and the existing constructors are left alone. The cast fails loudly if some other host does not implement it, which is acceptable because the product detail screen is the host the test exercises. I'll update both constructor comments to say this.

There is one edge case. During recreation the old dialog is dismissed after its activity is gone, and its dismiss path calls dateAndTimeSlotListener.getNewData() on a dead screen. I'll guard that call with isAdded(). The new screen loads its data on its own, so skipping the call loses nothing. I should check whether the sheet's dismiss path makes a similar call.

The test needs to pin down the real sequence. Open the product detail from the product list and tap the fourth chip to open the dialog. Recreate the activity controller, then pull the restored FrequencyAndDateDialog from the fragment manager. Pick a start date five days ahead through the "DP" date picker, check Wednesday, and submit. Then assert that selected_date_and_slot becomes visible. For the sheet, show one under the tag "sheet" using the dialog's arguments and recreate the controller. Then press back on the restored sheet's dialog and assert that the fragment is gone.